The generated Section subclasses (Endless, Page and Form classes) give their constructors' trailing int parameter a different name in each class: orderNo, i, myNo, aSid, voter0. The value is the section id. Please use one consistent, meaningful name so readers aren't misled about what is passed.

In Endless__B30S11__sid1__Endless6 both constructors take an int called orderNo. The single-name constructor forwards it to the String[] constructor, and that one hands it straight to super. Most of the class names carry a sidN suffix, and the other generated classes call the same argument orderNo, i, myNo, aSid or voter0. The value probably is the section id, so "orderNo" suggests an ordering meaning that it likely does not have. I am renaming it to sid in both constructors and in the this(...) and super(...) calls, and making the same rename across the sibling Endless, Page and Form classes.

This is a rename only. It touches no signature types or argument order, and it leaves the name-replacement step and the subNode setup alone. So it needs no behavioural test beyond a compile. I should still check that no other code or generator template refers to the old names.